In the resource model view, double-clicking a table opens the table editor even when the controller's maintenance type does not allow editing tables, while the context menu already respects that type. Make double-click follow the same rule. Also, each right-click builds a fresh context menu and never releases the previous one, so menus accumulate for as long as the view is open.

Right now the double-click handler looks up the selected model object and, if it is a ResourceTableImpl, calls editTable without checking anything. The comment above it says this is on purpose: double-click edits regardless of the maintenance type, and only the context menu honours it. That lets a controller whose type forbids table editing open the table editor anyway. I'll require type to be TABLES or TABLES_EDIT_ONLY before editing a table on double-click, matching what the menu allows, and update the comment to say so. The ResourceColumnImpl branch is probably right to keep, but I still need to check which types the menu allows column editing under, and make the two agree if they differ.

The right-click path creates a new MenuManager every time and drops the old one. I'll keep the latest one in a field, contextMenuManager, and dispose it before building the next, so at most one is alive at a time. A test should check that double-clicking a table under a non-table type does not open the editor, and that a second right-click disposes the first manager.